Activities obtain their view models in inconsistent ways. Some call ViewModelDelegates.activityViewModel and pass the activity explicitly, one uses bindViewModel, and others call a bare activityViewModel with or without a class argument. We want one uniform way to declare an activity-scoped view model across modules, so declarations read the same everywhere.

In CarRentalPaymentActivity the view model is declared through ViewModelDelegates.activityViewModel, which takes the activity itself as a receiver argument plus the view model class. Across the codebase the same thing is spelled several ways. Some activities pass `this` explicitly, and CarRentalSearchShopActivity goes through bindViewModel. Others use an imported activityViewModel with no arguments at all, or with `this` and the class. The extra `this` is noise, because the delegate already runs inside the activity. The mixed forms also make it hard to tell which scoping each screen gets.

I'm switching this file to import app.seldenor.viewmodel.activityViewModel directly. The declaration passes only CarRentalPaymentViewModel::class, and I'm keeping the explicit class rather than relying on type inference. That matches the form every other call site is moving to. The other activities, including the HelpCall, Coupon, Feedback and OrderDetail ones, need the same edit. The top-level function's signature probably still needs checking, to confirm it resolves the owner from its receiver and still scopes to the activity. The search-shop activity moving from bindViewModel may change scoping, so I'll check that separately. A test should confirm that fragments under an activity still get the same shared instance.